The message list activity, and the fragments and setup screens around it, are full of redundant casts. Listeners are cast to ActionsListener before removal, null is cast to a listener type, and an account is cast to BaseAccount before it is passed on. These casts add noise, trigger IDE warnings, and keep otherwise unused imports alive. The code should read cleanly and compile with no unnecessary casts or unused imports. Behaviour, including which overloads are picked, must stay exactly the same.

In MessageListActivity, the listener cleanup paths check whether the MessagingController's listeners contain unreadListener or listener. If they do, they call removeListener with the value cast to ActionsListener. The drawer state callback resets itself with a null cast to MenuDrawer.OnDrawerStateChangeListener. The fallback navigation passes mainState.getAccount() cast to BaseAccount into startForAccount. The ActionsListener import exists only for those casts. The same pattern shows up elsewhere: getRefreshableView is cast to ListView, adapter elements to MessageInfoHolder, getActivity to Context, and nulls to MailMessageCallback, Activity and MessageReference.

My plan is to drop each cast only where the static type already matches the parameter, so the cast does nothing. The risk is overload resolution. If removeListener, setOnDrawerStateChangeListener, setActivity, setMessageReference or actionReply had more than one overload that could take the argument, a bare null or a wider type could become ambiguous or pick a different method. For each call site I still need to check that there is a single applicable overload, or that the declared types already pick the same one. Leaving the casts in would be the cautious choice, but it keeps the warnings, so confirming each signature is worth the effort. Once ActionsListener is no longer needed in the activity, I remove its import, and the same goes for the MessageReference import in MessageListFragment$17.

There is no behavioural change to test. The real check is that the project compiles without new ambiguity errors. Existing flows should still work as before: listeners are removed on teardown, the drawer callback clears itself after STATE_CLOSED, and navigation opens the current account.